When the delegator login module sits in a JAAS stack beside another module, a wrong password does not fail the login. The delegate's refusal comes back as a plain false, JAAS ignores the module, and the other module's success lets the user in. A refused password should always fail the login, whatever else is configured.

Right now `login()` in `DelegatorLoginModule` passes the name and password from the callbacks to the delegate and returns its boolean result. A false return tells JAAS to ignore this module. That is harmless when it is the only module. Stack it as REQUIRED beside another module that succeeds, such as the JDK's UnixLoginModule, and the overall login still succeeds with a wrong password. I could have the delegate throw on a refusal instead, but delegates return a boolean today and there may be several of them. It is simpler to turn a false result into a `FailedLoginException` here, in one place. I keep the existing IOException handling as it is.

The message should name the user, taken from `nameParameterCallback.getName()`. A successful login still returns true. The existing single-module test should keep passing because it catches LoginException, and FailedLoginException is a subclass of it. A new test should stack the delegator and UnixLoginModule, both REQUIRED, and expect `FailedLoginException` for cisuser with a wrong password. The tests and configs also need to point at the relocated `SampleLoginDelegate` and its cisuser/cispass credentials.